The KYC code still sends events and file cleanup through the old `KycHelper` class, while newer code uses the shared `EventLogger` utility. The cancel handler in the dialog click listener should log its user-cancellation event through that same utility. Then events are recorded consistently and `KycHelper` can eventually go away.

Today, when the user confirms cancellation in `KycDialogClickListener`, the code calls `KycHelper.reportEvent` with "CANCELLED_BY_USER". It then finishes the activity with code -1000 and the message "User cancelled before completion." The Aadhaar flow's new runnables already log through `EventLogger.logEvent`. The response runnable is moving its file cleanup to `EventLogger.removeFile` at the same time, so this listener is one of the last callers of the old helper. I swap the import and the single call. The arguments stay the same: the activity and the event name. The finish code and the message stay as they are, and so does the order where the event is logged before the activity finishes.

I keep the event string exactly as it is, because anything downstream that counts cancellations probably matches on it. Other `KycHelper` callers elsewhere in the project still need a look before the class can be deleted. A test should confirm that confirming the cancel dialog logs "CANCELLED_BY_USER" once, before `finishWithResult(-1000, ...)` runs.